On the loan detail screen, the disclaimer page is placed into the fragment's own container but is managed by the hosting activity. Its lifecycle and back stack entry are therefore not tied to the loan detail screen. The disclaimer should belong to this screen so it stays consistent with it during back navigation and view recreation.

Right now LoanDetailFragment opens a transaction on activity?.supportFragmentManager and replaces the loanDetailDisclaimerContainer with the GenericDisclaimerPage, adding it to the back stack under GenericDisclaimerPage.TAG. That container lives inside this fragment's view hierarchy, yet the activity's manager owns the transaction. So the disclaimer can outlive the fragment. It also sits on the activity back stack next to the navigation component's entries, and when the fragment's view is recreated the activity manager may still point at a container id that is gone. The fix is to use childFragmentManager, which is scoped to this fragment and its views. It is also non-null, so the safe-call chain on activity drops away, while the binding null check on the container stays.

One thing to watch is back handling. The disclaimer now sits on the child back stack, so any code that pops or looks up GenericDisclaimerPage.TAG through the activity manager probably needs a look. A test should check that the disclaimer is attached as a child of the loan detail fragment under that tag and that back press dismisses it before leaving the screen.